Many of the shared static fields in AppState have names that do not match what they hold, and BrowserActivity reads and writes several of them. The setting for volume-key paging is stored in a field called isPlaying. The night-mode setting lives in isOffline. The system font scale is kept in appVersion. The flag that makes the activity skip setup and exit is called isDataSynced. Anyone reading the lifecycle and key handling is misled. I want these fields named for what they actually store, with no change in behaviour, so the activity and settings code can be followed and safely changed.

BrowserActivity uses AppState as a bag of public static fields. Several of its uses read wrongly once you trace where the values come from. onResume re-reads settings by numeric key, and most of the results land in fields named for something else. Key 36 goes into isLoadingImages. The first '$'-separated part of key 10 goes into isOffline, which HomeGuide uses to choose between the night and sun menu icons. Key 32 goes into isRecording. Key 321 goes into isPlaying, which dispatchKeyEvent then uses to decide whether volume keys 24 and 25 page the browser. Key 67 goes into isWebGLEnabled and key 12 into isRatingEnabled.

The other fields are just as misleading. onCreate and onConfigurationChanged write the font_scale system setting and newConfig.fontScale into appVersion. The flag that makes onCreate skip setup, makes onResume issue homeaction("exit") and return, and gates exitSystem in onDestroy and the OOMAdjEmptyService start in onStop is called isDataSynced. That flag really means "an exit has been requested". fontSizeLevel is used elsewhere as the selected home page index, and here it feeds the current tab's zoomLevel.

The cause is plain naming drift, not logic. So the fix is to rename each field to what it holds and update every reader and writer. One alternative is to leave the names and add comments at each use. That keeps the trap for the next reader and does nothing for the other classes that touch the same fields. Another is to wrap the fields in typed accessors or a settings object. That is a larger structural change, and it would mix a behaviour-neutral cleanup with real redesign. A straight rename keeps every read and write in the same place and in the same order, and the compiler flags every missed reference.

Since the fields are public statics, the rename has to land across every user at once. SettingManager writes the key 10, 12, 33, 65 and 67 values and the user agent from key 20. It also sets the swipe sensitivity values in applySensitivity. HomeGuide reads the night-mode flag, the page index and the menu page index. I still need to sweep the rest of the project for any remaining references. I also need to check for any place that uses these names as strings, such as in logging or prefs keys. A rename would not catch those, and their text should probably stay as it is. The class comment on BrowserActivity and the inline comments that mention the old flag names need the same update. Otherwise the documentation goes stale in exactly the way this work is meant to fix.

The edge cases are about keeping the current behaviour exactly. Boolean.valueOf still treats anything other than a case-insensitive "true" as false. The API level check before storing the font scale stays at greater than 11. The exit flag keeps the same four checks with the same polarity. The tab's zoomLevel gets the same value it gets today, just read under the field's new name. Whether that assignment is itself right is a separate question, and I leave it for its own look.

A test should pin down behaviour, not names. With the key 321 setting true and the browser showing, a volume-down ACTION_DOWN reaches handleVolumeKey, and other actions of those keys are consumed. With the setting false, the event goes to super. With the exit flag set, onResume only issues the exit action, and onCreate does no setup. The key 10 setting drives the night or sun menu item in HomeGuide.